After a cash sale where the buyer's NIP is given and an invoice is wanted, the sales screen cannot show the invoice-buyer form. Drawing it fails, and the form's actions (editing name, address, postal code and city, "Wystaw fakturę", "Pomiń") do nothing. Cashiers should see the form with the receipt number, change, NIP and the MF white-list lookup result, be able to correct the buyer's details, and issue or skip the invoice. The invoice test should drive the real screen, not a separately built view model, so that it covers what the cashier actually sees.

The invoice-buyer dialog composable, `d`, only raises an error saying the invoice comes with the payment. So as soon as `SalesViewModel.invoiceDraft` is set, the screen cannot draw it. Its actions are also missing. `ViewModelActionLambda` falls through to the default branch for kind 13, the confirm, because that case sits in `ViewModelActionLambdaSplit`. There is no kind 29 for dismissing, and `ViewModelActionFunction` has no kinds 23 to 26 for the four buyer-field setters. The payment side already produces the draft and `ReceiptSubmitCoroutine` can issue the invoice, so only the form and its wiring are missing.

I'll write the dialog as an `AlertDialog` tagged "invoiceDraft". Its title gives the receipt number, followed by the change when there is some, and the line "NIP nabywcy: …". Next comes the lookup state: a spinner while it is LOADING, nothing when it is FOUND, and otherwise the lookup's message in the error colour. Below that are four text fields labelled Nazwa, Adres, Kod pocztowy and Miasto, then the issue error and the two buttons. Kind 13 moves back into `ViewModelActionLambda`, with its flow typed as `MutableStateFlow` instead of `StateFlowImpl`. It checks that the draft is not already `issuing`, sets `issuing` with a compare-and-set loop, and launches `ReceiptSubmitCoroutine` in the view-model scope. The split file's header comment needs updating so it no longer lists 13. I'll add kind 29 to call `dismissInvoiceDraft`, and kinds 23 to 26 to call `setInvoiceBuyerName`, `setInvoiceBuyerAddress`, `setInvoiceBuyerPostalCode` and `setInvoiceBuyerCity`.

The test currently builds its own `SalesViewModel` from a long list of graph providers and launches `ReceiptSubmitCoroutine` directly. That model is not the one behind the screen, so the dialog would never show its draft, and the test checks none of the form. Instead, I'll find the screen's own model. `ViewModelSupplier` creates it in the shell's back-stack entry, and that entry's `ViewModelStore` is held in a map inside the activity's navigation view model. A small recursive walk handles this. It goes through each store's models and any `ViewModelStore` values in map fields across the class hierarchy, then takes the first `SalesViewModel`. This is less direct than constructing the model, but it keeps the test independent of the constructor's long parameter list.

For the station, I'll set it up with `SetupService.setupTestStation(Vertical.SKLEP)` rather than inserting "onboarding_done" by hand, then add only the remaining settings. The setup probably brings its own products, so I'll filter the catalogue to p1 and p2 before adding them to the cart. Leaving "station_token" out at first also gives a useful edge case. An unpaired test station cannot issue the invoice, so the form should show an error starting with "Nie udało się wystawić faktury" and ending with "Fakturę dokończysz w Raportach.", and the draft should stay open.

After pairing, a different screen takes the sales tab's place, so the button can no longer be clicked. For the second attempt I'll call kind 13 through `ViewModelActionLambda` on the same model. This goes through the same action the button uses, including its `issuing` guard. I'll wait until the draft is gone, or is no longer issuing and carries a different error, and then assert that it is null.

The test should pin down the following. The dialog is tagged and shows the NIP line. The lookup fills name, address, postal code and city from the white list. Unknown and rejected NIPs give their messages, with three white-list calls in total. Typing "Warszawa" into Miasto reaches the draft. The refusal message appears on screen. After pairing, the message "Wystawiono fakturę FV/1/<year>" appears. The panel's from-receipt call carries both "Hurtownia Polna" and the typed city. The receipt stores the invoice number, and the printer state stays QUEUED without a KSeF number. I'll take screenshots of the buyer form and of the refusal.